The sequence page tests repeat the same three-step dance whenever they choose something from one of the page's pickers: click the view, click an item in the latest alert dialog, then idle the main looper. It appears in the sun sequence test and the moon sequence test, and each copy is noisy enough to hide what the test is actually choosing. I want these choices to read as one line each, naming the picker and the item. The tests must keep checking the same results: the shot count, the chosen object and the moon's position.

In the sun sequence test, I click start_time_choices, pick item 0 from the latest AlertDialog via the Robolectric shadow, then click sequence_duration and pick item 4, and only after both do I idle the main looper. The moon test does the same for sequence_object with item 1, followed by an idle. Each use spells out the fully qualified org.robolectric.shadows.ShadowAlertDialog, which makes the setup hard to read. The steps are identical apart from the view id and the item index, so a small private helper in the test class taking the page, the id and the item fits.

I want the helper to end with the looper idle, so every choice leaves the page settled before the next step. That changes the sun test a little: it now idles after the start-time choice as well, not only after the duration. I expect that to be harmless and probably more faithful to real use, since posted work from the first choice runs before the second dialog opens. It still needs a check that the "7 results" assertion and the later row2 next steps behave the same. If an extra idle ever mattered, the test would be relying on ordering it shouldn't, so I accept it rather than adding a flag to skip the idle.

I'm keeping the helper local to this test class, not moving it to a shared utility. Nothing outside these tests needs it. The item indices stay as they are, with the existing comments explaining what 0 and 4 mean. The helper still relies on getLatestAlertDialog returning the dialog the click just opened, which is how the inline code already behaves.

No production code changes. The tests themselves are the check: the sun test should still report "7 results" and step through shots, and the moon test should still show the moon sequence label and the expected altitude within its tolerance. If both still pass, the refactor kept their meaning.